Trendline keeps its source and curve points in its own point-series type, while the rest of the charting code keeps FloatPoint sequences in the shared ObjectList. Callers of getTrendPoints therefore get a type that does not match what they use elsewhere, and have to convert or keep two shapes in mind. Trendline should hold and return its points as the shared list type. Every fitting mode (linear, polynomial, exponential, logarithmic, power) and the forecast curve must give exactly the same numbers as now. This removes a duplicate collection from the trendline path.

Today Trendline builds a PointSeries in extractPoints by walking the series pages and pairing each X column with its partner column. Every fitting routine starts from that result. fitExponential replaces Y with its log, fitLogarithmic replaces X, and fitPower replaces both. fitPolynomial picks its degree by comparing getPolynomialOrder() with points.size(). The shared matrix helpers are computeXRange, fitWithIntercept, solveLeastSquares, buildVandermonde and buildResponseColumn, and all of them take PointSeries. The computed curve is cached in the trendPoints field, created with a capacity of curveDataCount, and getTrendPoints hands it out, running computeCurve on first use.

The need is simple. This is a second collection of FloatPoint living beside ObjectList, which already holds FloatPoint elements and exposes toArray as FloatPoint[]. Trendline is the odd one out, and its public getter leaks that type to callers. I want the field, the getter and all private helpers to use ObjectList so the trendline path speaks the same type as everything else.

I could add a conversion at the boundary and keep PointSeries inside, converting only in getTrendPoints. That keeps two collections alive and costs a copy on each call, and the cached field would still be the wrong type. A plain type swap is smaller, because the code only ever touches the points through a no-arg constructor, a capacity constructor, get(i) returning a FloatPoint, set(i, FloatPoint) and size(). ObjectList already tracks a size field, but its existing accessor goes by another name. So I am adding a size() method that returns the same field. That way every loop bound and the degree check in fitPolynomial read the same way and need no edits. I still need to confirm that ObjectList's get, set and capacity constructor have the semantics the fitting code expects. In particular, get must hand back a FloatPoint without a cast, and set must replace in place rather than insert. The capacity constructor must also start empty rather than pre-filled, or the later adds in computeCurve would leave leading null entries.

Edge cases stay the same as long as those semantics match. The fitting routines still transform points in place, so set must replace at index i rather than shift elements. An empty series gives size() of zero. That feeds into the polynomial degree choice (falling back to 2 when the order is not below the count) and into newMatrix sizes. I am not changing that behaviour here.

Beyond this class, anything that calls getTrendPoints must now accept ObjectList. Those call sites have to be found and updated, probably in the rendering or export code. If PointSeries has no other users afterwards it can probably go away, but that needs a project-wide search before deciding.

A test should pin down that every trend type produces the same coefficients and curve points as before. That covers linear with and without an intercept, a polynomial whose order is at or above the point count, and exponential, logarithmic and power fits. It should also cover forecast forward and backward extending the curve. It should also check that getTrendPoints returns a list whose size() matches the expected point count, that its elements equal the expected FloatPoint values, and that a second call returns the cached list.